The presenter factories wire the request-error handler in as a generic `EventBus`. That name hides what the dependency does: it carries HTTP and request errors back to presenters. The type should be renamed everywhere it is injected, including `PayPresenterFactory`, so the wiring reads as error handling and is not mistaken for a general event channel.

`PayPresenterFactory` currently keeps a `Provider<EventBus>` called `errorHandlerProvider` and takes that same type in both its constructor and its static `create` method. The field name already says it is an error handler, but the type calls it a general bus. In `OwnerComponentImpl` the provider is backed by `appComponent.provideHttpProvider()`, which probably means it exists to route request failures. I am renaming the type itself to `RequestErrorHub` in the `event` package. A local alias, or renaming only this field, would leave every injection site still saying `EventBus`.

Renaming the type breaks every file that refers to it, so the sweep has to be complete. That covers the presenter factories for Pay, Owner, PrivateMsg, ConfirmOrder, Login and Store, the anonymous `Factory` in `OwnerComponentImpl`, and probably the presenter classes, the base presenter and the app component, which still need a look. In this factory only the import and the three type references change. The assert-based null checks and the argument order stay as they are. The real check is that the project compiles with no `EventBus` references left.